The SKU-creation helper, like its sibling order, payment, SKU, category and dashboard helpers, accepts only an OrderViewModel. Callers that hold a BusinessViewModel cannot use these helpers. All of them should accept that view model and keep emitting the same success or error wrapper as today.

Today createSkuFlow takes an OrderViewModel and casts its repository to OrderRepositoryImpl, which throws ClassCastException for any other repository. It calls createSKU and emits exactly one wrapper: PlainResponseWrapper with the data, or ErrorResponseWrapper with the cause. I want the parameter typed as BusinessViewModel. I prefer retyping every helper over adding overloads, because overloads would duplicate each body for nothing. The same edit is needed in updateOrderFlow, UpdateSkuJob, deleteOrder, DeleteCategoryJob, updatePaymentFlow, StaffOrderSummaryEmitter, TopProductsFetcher, DashboardSummaryFetch and loadMainDashboardOverview. Their callers still need a check.

While doing this I'll write ErrorResponseWrapper<Nothing> explicitly in each error branch, so its type argument no longer depends on inference. TopProductsFetcher assigns the result to ResponseWrapper<OrderProductDetailsPageDto?>, so that still has to compile. This probably relies on ResponseWrapper being covariant, which I should confirm. The cast and its ClassCastException stay as they are. A test should check that createSkuFlow emits one wrapper per call: the data on success and the same cause on error.